Two record tests are too weak to catch real regressions. The lab report detail test never checks that the report list keeps its 12 rows when the screen comes back to the foreground. The empty-log test never actually puts whitespace into the log field. Both should cover these cases.

In the laboratory detail test, the test waits for lvReport to reach 12 rows and then moves on to scrolling. A detail screen that reloads in onStart could append a second copy of the rows, and this test would never notice. I want to call detail.onStart() again, let things settle, and assert that the count is still exactly 12. An assertion that the count is at least 12 would hide the duplication.

The log test only moves focus to etLog with shadowOf(log).setCurrentFocus and then taps butPut. That leaves the field empty, so whitespace-only input is never checked. I'll type two spaces into etLog with the type helper instead. The test should then show that the "请填写日志" toast still appears, which means the input gets trimmed before validation. The related doctor and customize tests are being tightened in the same spirit, and they probably need no changes beyond their own test files.